Several command tests check that a refused command exits with code 1 and leaves its config file untouched. Each test repeats the same three steps: read the file, run the command, read the file again. That duplication should collapse into a single shared check.

Right now missingMetadataFileIsRefused in SamlCommandTest reads lib/neo-saml.xml through CommandTestSupport.read. It then calls run with the add idpconfiguration arguments, asserts the exit code is 1, and reads the file again to compare with the snapshot. NoSqlCommandTest, DatasourceCommandTest and GraphQLCommandTest follow the same snapshot-run-compare pattern against their own files. I want one helper in CommandTestSupport, refused(home, relativePath, args...). It snapshots the file, runs the command, asserts the file is unchanged and returns the result, so callers can still assert the code themselves.

Keeping the exit-code assertion at the call site keeps each test's expectation visible. The helper only owns the "file unchanged" invariant. Each affected test then swaps its read import for refused, but it keeps run because other tests in these classes probably still call it. The helper itself still needs a check. It must read before running, it must pass home through as part of the command arguments exactly as callers give them, and a failing comparison should name the file so the failure is easy to read.